The download tag writes links whose file name and query values go into the URL raw; they are only HTML-escaped. A file name with a space, "#", "?", "&" or non-ASCII characters gives a broken link. The browser may truncate the path at "#" or "?", or a stray "&" can split the database settings sent to the download servlet. The links should stay correct for any file name or setting value. Directory separators in the name must still work as path segments.

Today the tag builds each link from servletPath plus the raw file name. In the database case it also appends a query string of srcType, fileType, table, prefixCol, fileNameCol, dataCol and docCharacterset, each value taken straight from downBean. Only escapeHtml is applied at the end, and it protects the HTML attribute, not the URL. So any reserved URL character in a name or value changes what the browser requests. The comment even admits the values are not URL-encoded.

I'll add a small private helper around java.net.URLEncoder.encode with UTF-8. That encoder is built for form data and turns spaces into "+". In a path, and for a servlet that may decode strictly, "+" is ambiguous, so I'll replace "+" with "%20" afterwards. A literal plus is already encoded as "%2B", so the replace touches only spaces. Names can contain slashes for subdirectories; the existing comment gives "files/a/b.txt" as the example. So for the name I'll turn "%2F" back into "/" to keep the segments, while every query value is encoded whole. URL-encoding comes first and HTML-escaping stays last, since the link is placed into markup. The order matters: escaping "&" to "&amp;" and then URL-encoding would break things.

Edge cases: a null bean value. URLEncoder throws on null, whereas concatenation used to print "null", so I need to check whether these getters can return null. Non-ASCII names become UTF-8 percent sequences, so the download servlet probably has to decode the path as UTF-8; that needs a look. A test should render a name with a space, "#", "&" and a subdirectory, and expect %20, %23 and %26 with "/" kept. It should also check that a database-mode value containing "&" stays a single parameter.